The battery progress view reads its body and content colors from the styled attributes by hard-coded positions 0 and 1. This only works as long as the declared attribute order never changes. If the attributes are reordered or new ones are inserted, the colors set in layouts silently go to the wrong property. The view should read each color by its declared attribute, so that the body and content colors in XML always reach the right place. While I'm in there, I also want to fix the misspelled stroke width variable in the drawing code.

Right now the constructor calls obtainStyledAttributes with R.styleable.BatteryProgressView. It then reads mBodyColor with getColor(0, Color.GRAY) and mContentColor with getColor(1, Color.RED), and a comment is the only thing that says what those indices mean. The index into that array depends on how aapt orders the styleable entries. Nothing in this class ties index 0 to the body color. If the declare-styleable is edited, the two colors can swap or pick up an unrelated attribute without any error.

The fix is to use the generated constants R.styleable.BatteryProgressView_bodyColor and R.styleable.BatteryProgressView_contentColor. I'm assuming the attributes are declared under those names. I should check the attrs resource and confirm they are named bodyColor and contentColor, because otherwise the change won't compile. The fallbacks stay gray and red, and the comment shrinks so it only describes those defaults. Keeping a comment that maps indices would invite the same fragility again, so I'm not keeping it.

In onDraw, strockWidth becomes strokeWidth everywhere it appears: contentLeft, contentHeight, backRectLeft and the setStrokeWidth call. This is only a rename and the value stays 50. Drawing should be pixel-identical, and the literal 25 offsets in contentTop and contentBottom are untouched. To test this, I'd inflate the view from a layout with distinct bodyColor and contentColor values and check that each field receives the matching color. A view with neither attribute set should still get gray and red.